When the alarm screen is closed and destroyed, its on-screen clock keeps ticking in the background, because the per-second timer that updates the time view never stops. Once the alarm screen is gone, that timer should stop updating the time display.

Right now startTimer builds a CountDownTimer of Long.MAX_VALUE with a one-second interval, so it effectively never finishes. It is started from a postDelayed runnable on mAlarmTimeView that lines the first tick up with the next whole second. Nothing cancels the timer, so after onDestroy it keeps calling onTick and rewrites the time view of a dead activity every second. The fix is to cancel mCountTimer in onDestroy, with a null check because the timer might not exist yet. There is also a race. If the activity is destroyed before the delayed runnable fires, the runnable would still start the timer after the cancel. So the runnable should check isDestroyed() before calling start. Checking there is simpler than removing the callback. The comment on the timer also needs to say that onDestroy now cancels it.

The test should keep the ActivityController for the ringing screen and destroy it through pause, stop and destroy. Then it clears the alarm_time text, idles the main looper for a few seconds, and asserts the text stays empty.